The ball-selection click listeners set the state of a bet item tag and reload the row adapters through method names that differ from one lottery screen to the next. The 11选5 listener should use the same selection and row-update calls as the other lottery screens, so that all screens share one consistent interface.

Today the 11选5 ball listener calls setChecked on the BetItemTag with the checkbox's new state. Once the selection passes both checks, it reloads the first and second row adapters with setRowData. The other lottery listeners set the tag with setChecked too, but some name the row reload differently. ShiShiCai uses update, and another screen uses setSelectedItems. The tag and the adapters are moving to one shared naming, setSelected for the tag and setItems for a row adapter. This listener has to follow, or it will no longer compile against them. I am only renaming the calls. The order stays the same, with the tag updated before the duplicate and count checks and the rows reloaded only after the selection passes them.

Keeping the old names as aliases would leave the split in place, so I am switching every caller. ShiYiXuanWuTab2ClickListener also calls setRowData in dan-tuo mode and needs the same change. Any other caller of the old names still needs a look. A test should confirm two things: a checked ball marks its tag as selected, and a selection that passes the checks refreshes both rows with getFirstRowData and getSecondRowData.